The camera Bluetooth scan screen builds against an analytics package that the rest of the app no longer uses, and it finds "CAMERA" in device names through an unclearly named internal Kotlin string helper. It should use the app's shared analytics classes and the standard string search, and still list camera devices first.

Right now CameraScanActivity imports Analytics and JsonBuilder from lib.sdk.stats. The other screens are moving to app.analytics, so this one should too. I'll switch both imports. I still need to check that app.analytics offers the same calls this activity makes, since those call sites stay the same.

The name check uppercases the device name and then calls StringsKt__StringsKt.X with "CAMERA", start 0, ignoreCase false and mask 6. X is an unclear name on a multifile part class, not the public StringsKt facade that Java callers should use. Mask 6 only means "use the defaults for start index and ignoreCase". Those defaults are 0 and false, the same values already passed, so StringsKt.indexOf(upperName, "CAMERA", 0, false) behaves the same. The name is uppercased first, so a case-sensitive search still matches any casing. TrafficDialog and AdTestActivity get the same swap.

A test should check that a device named "Rear camera" is inserted at the top of the list. A name without the word should not get that treatment, and duplicate names should still be skipped.